The customer screens rely on use case classes whose names say nothing about what they do. The class that fetches customers is called VerifyTokenUseCase, the customer lookup is OtpAttributesUseCase, and the registered-customer queries are TokenPageUseCase and UserPageUseCase. A reader has to open each class to see which repository call it makes, and the names actively mislead. I want every customer-related use case named after the operation it performs, and the view models and the wiring that use them updated to match. Behaviour must not change.

CustomersViewModel takes four use cases. Its constructor parameters are already named getCustomers, lookUpCustomer, getRegisteredCustomers and getFilteredRegisteredCustomers, but their types are VerifyTokenUseCase, OtpAttributesUseCase, TokenPageUseCase and UserPageUseCase. The view model also builds params through OtpAttributesUseCase.Params.create(token, code) and UserPageUseCase.Params.create(token, pageNumber, userStatus, dateFrom, dateTo). Each class is a SingleUseCase over a repository, and its own name never says which call it wraps. The parameter names probably reflect the real intent, so I will rename the classes to match them rather than invent new names.

This is a rename only. Each use case class and its nested Params type take the new name. The package stays the same: usecase3 keeps GetCustomersUseCase, LookUpCustomerUseCase and GetRegisteredCustomersUseCase, and usecase5 keeps GetFilteredRegisteredCustomersUseCase. In the view model I change the imports, the constructor types and the two Params.create call sites. The arguments and the observers, LookUpCustomerObserver and GetCustomersObserver, stay as they are. I considered leaving the old names in place as type aliases, but that keeps the misleading names visible, so I will do a clean rename.

The same confusion affects the other customer use cases, so I will rename them in the same pass. TokenBodyUseCase, CodeBodyUseCase, VerifyCodeUseCase, CustomerBodyUseCase and CustomerUpdateUseCase become CreateCustomerUseCase, UpdateCustomerUseCase, GetCustomerUseCase, AddCustomerPhoneUseCase and UpdateCustomerPhoneUseCase. The two usecase2 imports in AppComponentImpl become GetSendingCountriesUseCase and GetAllCountriesUseCase. AppComponentImpl's providers need updating too. Any tests or other modules that reference the old names will also need a look. Since no logic changes, the existing tests should pass once they are renamed. A compile check plus the existing view model tests for the loading, success and error states are enough to confirm nothing moved.